Parts of the painter screen are hard to read. Fields and locals have cryptic names: the drag multipliers are tX and tY, cameraPixel uses w, h, w2 and h2, and the pinch zoom factor is called scaleX even though it applies to both axes. One y-coordinate adjustment goes through a needless temporary. The "tutorial ended" preference key is written as a bare string literal here instead of the project's shared key. I want this cleaned up so the code says what it means, with no change to behaviour and no loss of stored tutorial state.

The screen keeps two int fields, tX and tY. Each scroll pass in the render path sets them to floor(orthoCamera.zoom * 100) and multiplies them by delta and the input deltas to get dragX and dragY. They are speed factors for dragging, not translations, so I'll rename them dragSpeedX and dragSpeedY. Both still get the same floored zoom value, and the sign handling in the Vector3 stays untouched, so panning behaves exactly as before. I'm keeping them as separate fields rather than folding them into one local. Merging them would be a logic change, however small, and this pass should stay a pure rename.

cameraPixel compares the screen aspect ratio with the viewport aspect ratio and returns pixels per unit from whichever dimension limits. With names like w and w2 it's easy to swap the wrong pair. Renaming them screenWidth, screenHeight, viewportWidth and viewportHeight makes the comparison readable, and the strict greater-than and both branch formulas stay the same. In the pinch handler the zoom factor scaleX is a single uniform scale passed to zoomCamera, so it becomes scale. In the touch handler, posScr.y is copied into yPos, shifted by cameraInitialY - 640, and written back. A compound subtraction on posScr.y does the same thing, just as the line above it already does for x. The flip against viewportHeight - 1 right after it is not touched.

The one change with real risk is the preference key. The tutorial check reads the literal "tutorial_ended", and I'm moving it to Const.TUTORIAL_ENDED so the key is defined in one place. Since Const isn't being edited, the constant probably exists already, but I still need to check that its value is exactly "tutorial_ended". If it differs, anyone who finished the tutorial would see it again, and the Start button and banner would be hidden again. I also want to check whether the code that writes the flag, probably the tutorial exit path, uses the same constant or another literal that should be switched too.

Apart from that key, I'm not touching any logic. The renamed fields are private, so nothing outside the class can depend on their names. I'll still search the class for leftover uses of tX, tY or scaleX so the build doesn't break on a stray reference.

Tests should confirm nothing changed. cameraPixel should return the same value for screen sizes on each side of the aspect-ratio comparison and for the equal-ratio case, which takes the else branch. A run with the tutorial preference set to true should still show the Start button, and one with it unset should still hide it and the banner. If drag speed can be checked at a fixed zoom, it should still scale with floor(zoom * 100).